The Mezzo light scene actions expose their stored duration under the name `duration_2`, which says nothing about what it holds and sits confusingly beside `duration`. Code that edits durations, such as the adjust-duration presenter and the value-after-duration adapter, has to reach for this opaque name. The property should have a clear, descriptive name, and the way durations are set and edited should stay exactly the same.

Today `AdjustDurationPresenter` decides whether to fill in an empty duration for `MezzoLightColourSceneAction` and `MezzoLightsSceneAction` by checking whether `duration_2` is null. It deliberately does not check `duration`. When a duration is null it calls `changeDuration` with `MezzoActionDuration.empty` or `MezzoActionDurationValue.empty`. When the time changes, it calls `duration_2!!.changeTime(...)`. The property really is the raw stored duration, so I'm renaming it `storedDuration` on the action classes and updating every reader. The null checks, the non-null assertions and the comments keep their meaning. A rename is enough here. Merging it into `duration` would change behaviour, because the code intentionally tests the stored value.

The adapter's `MezzoLights` branches pass this property positionally into `copy`, and the comment there names it, so those branches and the comment need the new name too. Any other uses across the project probably need updating as well, and I'll let the compiler find them. A test should check that an action with a null stored duration gets the empty default, and that changing the time keeps the existing duration's other fields.